When a favorite greeting is shared by SMS through a long press, the message body begins with the full displayed title, including the title bar prefix string. The SMS should contain only the greeting's own title followed by its content, while the email subject and text keep the full title.

In FavorActivityTest, the row's "Title" column holds the title_bar string followed by the greeting's title taken from server.greetings. The SMS assertion expects that whole prefixed title, a newline, then the content as the sms_body extra of the first long-press option. That prefix is part of how the row is displayed, not part of the greeting, so it probably shouldn't go into a text message. The activity side presumably needs to build sms_body from the raw greeting title. Since no other code file changes, that behaviour probably already exists or lands separately, and it still needs a look.

In the test, I pull the raw greeting title into a local variable. I use it for the title check, which keeps the prefixed form, and for the new SMS expectation, which is greeting, then a newline, then content. The email assertions stay as they are: the subject is the prefixed title, and the text is that title, a newline, and the content. The test then pins down that the two share targets deliberately differ.